Rotating the magnifier view breaks other controls. After a rotation, tapping the flash button can turn the torch off when it should turn it on. Zooming out also scales the preview by the wrong amount. Separately, the camera is never released when the activity is destroyed, so other apps may be unable to open it. All three should behave correctly.

The flash toggle in MagnifierActivity decides on or off by reading the shared field `counter`, then increments or decrements it. The zoom-out path also multiplies the new scale by `counter`, in both the `bsn` branch and the else branch. Since the orientation control probably changes `counter` as well, a rotation followed by a flash tap can land on the "turn off" branch while the torch is still off. Zoom-out then scales by a leftover factor, not just by one step.

I'll give the flash toggle its own `counter2` so it no longer shares state with orientation. Zoom-out will set the scale to x − 1 and y − 1 with no multiplier. The alternative of resetting `counter` inside the orientation handler would keep both features tied to one field, so I won't do that. For the camera, the method that turns off the flash and stops the preview should also call `mCamera.release()` inside the existing NullPointerException guard. I still need to confirm that this method runs only on destroy and not on pause, because pause followed by resume has to keep previewing. The tests should pin that rotating then tapping flash gives FLASH_MODE_TORCH, that rotate, zoom in, zoom out gives the expected scale, and that pause, stop, destroy leaves the shadow camera released.